The account row binding in the account-switch popup is hard to follow. Its change handlers and local variables carry names that do not match what they hold. The handler called for the badge resource is named after a count, and the badge-visibility handler is just "badge". The nick name and head image are handled as "subtitle" and "title", and their locals are "field4" and "field5". Anyone tracing why the avatar, name or badge does not refresh has to map indices by hand. Each handler and local should be named after the item property it tracks, and runtime behaviour must stay exactly the same.

Right now `onFieldChange` dispatches five local field ids. Id 0 is the item's `getBadgeRes()` ObservableInt and goes to `onChangeCount`. Id 1 is the selected ObservableBoolean and goes to `onChangeSelected`. Id 2 is `getBadgeVisible()` and goes to `onChangeBadge`. Id 3 is `getNickName()` and goes to `onChangeSubtitle`. Id 4 is `getHeadImage()` and goes to `onChangeTitle`. Every handler takes a parameter called just `Field`. In `executeBindings`, the values read under masks 0x61, 0x64, 0x68 and 0x70 land in `fieldCount`, `fieldBadge`, `field4` and `field5` and their `...Get` counterparts. From there they go to `setImageResource`, `setVisibility`, `setText` on `mName`, and `loadAvatar` on `mImage`.

The logic is fine. The problem is the names: they describe some other layout's fields, not this item's. "Count" holds a drawable resource id. "Badge" holds a visibility int. "Subtitle" is the nick name and "title" is the avatar URL. When someone debugs a stale avatar, they read `onChangeTitle` and look in the wrong place.

I'm going to rename each handler to `onChange` plus the item property path. That gives `onChangeItemBadgeRes`, `onChangeItemBadgeVisible`, `onChangeItemNickName` and `onChangeItemHeadImage`. Each parameter is named after its property, so `onChangeSelected` keeps its method name but its parameter becomes `ItemSelected`. The locals become `itemBadgeRes`/`itemBadgeResGet`, `itemBadgeVisible`/`itemBadgeVisibleGet`, `itemNickName`/`itemNickNameGet` and `itemHeadImage`/`itemHeadImageGet`. These names follow the getters on `ItemHomeAccountBean`, so anyone can map them back without an index table. The other binding classes being touched alongside this one move to the same scheme, for example `onChangeItemNickName` and `onChangeItemHeadImage` in the mine-head binding. Adding comments next to the old names would have been smaller, but it leaves the misleading identifiers in every stack trace and search result. Shorter generic names would just bring the confusion back. I'm leaving the `fieldSelected`, `fieldSelectedGet` and `fieldSelectedVisibility` locals untouched here to keep the change to the misnamed pieces.

This must stay a pure rename. The switch cases keep their ids. `updateRegistration` keeps indices 0, 2, 3 and 4 with the same observables. Every dirty mask stays the same, and the null handling does too. When the item or an observable is null, `itemBadgeResGet` stays 0, and that 0 still reaches `setImageResource`. `itemBadgeVisibleGet` defaults to 0, and the string values default to null. I'll update the existing comment that names `fieldCountGet` so it refers to the new local, and leave the rest of the comments alone.

The handlers are `public final`, so renaming them could break any outside caller. I still need to search the project for `onChangeCount`, `onChangeBadge`, `onChangeSubtitle` and `onChangeTitle`. All of those names except `onChangeBadge` also exist in the audio-commodity and home-fragment bindings. Any hit has to be checked against the class it calls on, so I only change references to this binding. My expectation is that only `onFieldChange` calls them, but I'll confirm.

A test should pin down that behaviour didn't move. For each observable, setting a new value should mark its dirty bit and lead to a rebind: the badge resource should reach `mboundView4` as an image, badge visibility as visibility, the nick name as `mName` text, and the head image through `loadAvatar`. A test with a null item should check that the image resource gets 0 and the listener is null. Mismatching an index and a name during the rename would show up as the wrong view updating, so each property should be exercised on its own.